The club bag's groups (woods, hybrids, irons, wedges and everything else) are defined more than once, in different packages. The recommendation filter compares against one of these definitions while other code, such as the marker package, uses another, so a group chosen in one place cannot reliably be matched in another. There should be one shared definition of the club groups for all of this code.

Right now the filter in RecommendationActions sorts each ClubType into a ClubGroup: Wood, Hybrid, Iron and Wedge go to their own groups, and anything else goes to Others. It keeps a type when that group is the same object as this.context cast to ClubGroup. The marker code, meanwhile, imports a ClubCategory from a package whose name, selrerix, is unclear. If a caller hands this filter a value of that other type, the cast fails and the filter cannot work. I could write converters between the two enums, but that only keeps two copies of the same five groups. Instead I am adding one ClubCategory enum in app.club15.clubs with Woods, Hybrids, Irons, Wedges and Others, and pointing both places at it.

The mapping logic itself stays as it is. Input order is kept, empty input gives an empty list, and the putter, like any other unmatched type, falls into Others. Whatever code sets context for this action still needs a look so that it passes the new type. Any remaining uses of the old enums probably need moving over too. A test should check that each category returns only its matching types in their input order, that non-matching types land in Others, and that empty input gives an empty result.